The game no longer builds against the updated physics library. Its Body.applyLinearImpulse now requires an explicit wake flag, so every impulse call in the sprites fails to compile. The calls should be brought up to date, and the balloons, birds and plane must keep flying exactly as they do now.

Balloon applies a one-off upward impulse of (0, -GRAVITY_EARTH) at a point near the body when it is constructed, and liftForce() pushes mLiftForce at the world centre. Both use the old two-argument applyLinearImpulse. The newer Box2D binding only offers a version with a trailing boolean that says whether to wake a sleeping body, so these calls no longer resolve. I could have added a small helper that wraps the call. That would be an extra layer used only to fill in one argument, so I am passing true at each call site. That flag wakes the body, matching the old implicit behaviour. If I passed false, a body that had gone to sleep would quietly ignore lift, which is worse than the cost of waking it.

The same change goes into Bird, HotAirBalloon, Plane (lift, afterburner, ceiling and ground forces) and Stage. Stage uses the float overload, so it takes the same flag. The other unshown callers still need checking. Tests should confirm that a resting body speeds up after liftForce and that the sprites' motion is unchanged.